The static `inflate` factories in our binding classes, including `TagFragmentBinding`, wrap their `DataBindingUtil.inflate` result in an explicit cast to the class's own type. The compiler can already infer that type, so the casts are redundant and produce IDE and lint warnings. We want them gone across all binding classes, with no change in behaviour.

Both `inflate` overloads of `TagFragmentBinding` that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate(inflater, R.layout.fragment_tag, ...)` to `TagFragmentBinding`. One overload passes root and attachToRoot through. The other passes null and false. `DataBindingUtil.inflate` is probably declared with a generic return type bound to `ViewDataBinding`, so the target type comes from the method's return type and the cast adds nothing. I will drop the casts and leave the arguments exactly as they are. The other way to quiet the warning would be a suppression annotation, but that hides the redundancy instead of removing it.

The implicit cast still happens at runtime. If a layout ever mapped to a different binding class, the same `ClassCastException` would surface at the same call. The same cleanup applies to `TagItemBinding`, `TrendingHeadBinding`, `FullBookItemBinding`, `BookDetailLayoutBinding`, `TagHeaderSelectViewBinding`, `FragmentVerifyCodeBinding` and the remaining binding classes. Some of them have comments that still refer to "the cast", and those comments need a look. The project should compile cleanly. A simple test can inflate each layout and check that it returns the expected binding type.